The operator base class BaseSubscriber is written against the project's own wrapper types for subscribers, subscriptions, fusion queues, fatal-error checks and the global error hook, instead of the RxJava 2 and Reactive Streams types they correspond to. That keeps these operators apart from standard RxJava sources and subscribers. It also keeps their undeliverable errors away from handlers installed through RxJavaPlugins. The rest of the code is moving to the library's own names. This class should take and hand out the standard types, with exactly the same lifecycle behaviour as today.

Today BaseSubscriber implements FusedSubscriber and QueueSubscription from app.rx and holds a FusedSubscriber downstream and a StreamSubscription upstream. In onError, once done is set, the throwable goes to ErrorHooks.onError rather than downstream. onSubscribe accepts the subscription only if SubscriptionHelpers.validate passes, and it sets queue only when the upstream supports it. fail runs FatalErrors.throwIfFatal, cancels upstream, then calls onError. None of that logic needs to change. The problem is only which types and helpers it is expressed in.

I want to retype the class directly rather than add adapters between the wrapper types and the library types. An adapter layer would add an extra object per subscription and would leave two vocabularies in the code. BaseConditionalSubscriber and AppSchedulers are being moved to the RxJava names in the same way. So the implemented interfaces, the downstream and constructor parameter become ConditionalSubscriber, the upstream becomes org.reactivestreams.Subscription, and QueueSubscription comes from io.reactivex.internal.fuseable. The helpers become SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. Every subclass that overrides methods typed with the old interfaces, or that builds this class with a FusedSubscriber, has to be updated as well. The places that construct these subscribers probably need a look too.

The subtle part is fusion. The check for whether upstream supports a queue now tests the RxJava QueueSubscription. If anything still implements only the old interface, it quietly stops fusing, and clear and isEmpty would then dereference a null queue. Tests should pin down four things. A second onError after termination reaches the RxJavaPlugins error handler and not downstream. fail cancels upstream before onError and rethrows fatal errors. A second onSubscribe is rejected. A fusing RxJava upstream still gets its queue captured.